The app keeps the user's password exactly as typed in its private preference file. It should no longer do that. Changing the password from the profile screen must still work: checking the old password, and accepting the new one afterward.

Today `AppPreferences.setPassword` writes the raw string into "IELTS_TUTORIALS", and `getPassword` hands it back. `UserProfileFragment` compares the typed old password to that value with `TextUtils.equals`, then sends the stored value as "OldPassword". So the fragment depends on the plain text being kept. I'll have `setPassword` store a PBKDF2 hash with a fresh random salt kept beside it. A new `isPassword` check hashes the typed text with that salt and compares. The request then has to carry the typed old password, which has already passed the check. Two edge cases: an empty password (a guest) stays empty rather than being hashed, and a password stored earlier with no salt is compared as plain text. Other callers of `getPassword` will now get a hash and still need a look.

The existing test reads the old password back from preferences, which can't work any more. It should take the password from the fake server account. After the change, it should assert that `isPassword` accepts "Secret-2" and rejects the old password. It should also assert that neither string appears anywhere in the preference file's contents.